The tests repeat the same steps to simulate Bluetooth being switched off: broadcast the adapter-off state change, let the looper idle, then run the service. PhoneCallTest spells these steps out inline, and MainScreenTest keeps its own private copy. One shared way to do this is wanted so the tests stay consistent.

PhoneCallTest's dropped-reconnect test sends an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_OFF, then calls idle() and runService() before idling for 2000 and checking that the status is disconnected. MainScreenTest has a private bluetoothOff() with the same three steps. The two copies could drift apart, for example if one test starts needing another step after the broadcast and the other does not get it.

I'm moving the helper into AppTestBase as a protected bluetoothOff(), placed next to the existing SCO-state broadcast helper, which also ends with idle() and runService(). I prefer this to making PhoneCallTest call into MainScreenTest. The BluetoothAdapter import moves to AppTestBase, and PhoneCallTest no longer needs it. The behaviour has to stay exactly as it is: the phone test should still reach STATUS_DISCONNECTED after idleFor(2000), and the main-screen tests that call bluetoothOff() should pass unchanged.